Vertical slabs don't follow transforms. When a structure containing them is rotated or mirrored (structure blocks, templates, world-gen pieces), each slab keeps its original facing and ends up on the wrong side of its block. Vertical stairs already handle this. Slabs should turn with a rotation and flip with a mirror, so that transformed builds look the way they were designed.

VerticalSlabBlock extends SlabBlock and adds a horizontal FACING property, but it does not override rotate or mirror. So whatever it inherits probably leaves FACING alone, and a transformed template keeps every slab facing as it was. VerticalStairBlock already overrides rotate, so I'll mirror that pattern for the slab. For rotation I set FACING to rotation.rotate(facing); TYPE, including DOUBLE, stays as it is.

Mirror needs some care. I could just use mirror.mirror(facing), because that reverses only a facing on the mirror's axis, which is what a slab needs too. The rule should be that FRONT_BACK reverses slabs on the X axis (east/west), LEFT_RIGHT reverses ones on the Z axis (north/south), and NONE or any other axis returns the same state instance. The test should pin down four things. Rotating north clockwise by 90 gives east. North under LEFT_RIGHT becomes south. East under FRONT_BACK becomes west. Mirrors across the other axis hand back the identical state, checked with assertSame. I also need the Mirror and Rotation imports.